The "only for you" recommendation request sends the search conditions as a single quoted text string. The backend expects a nested JSON object. The conditions should go out as a real object so the server can read them and return matching recommendations.

Right now OnlyForYouRequest puts the SearchRequest instance straight into its org.json args. As the SearchRequest comment says, org.json writes such a value using its toString(). That override does produce JSON text, but org.json probably quotes and escapes it like any other string, so the server gets a string field rather than an object. I could keep leaning on toString() and parse it back, but I'd rather not tie the wire format to a debug-style override. Instead I serialize the object with Gson and wrap the result in a JSONObject. That makes it a proper nested value. I'll also trim the SearchRequest comment so it no longer claims this request relies on toString().

A null searchConditions should behave as it does today, so I guard it and pass null through. Parsing can throw, but that sits inside the existing catch of Exception. I still need to confirm that JSONObject is imported in this file. I also need to check whether Gson's field output for SearchRequest matches what toString() produced, because Parcelable state or field names might differ. A test should assert that searchConditions in the built args is a JSONObject carrying the expected keys, not a string.